On pre-Lollipop devices the app never refreshes the user's schedule, because periodic updates depend on the job scheduler, which those devices lack. Users on older Android versions, on the support build, end up seeing stale schedule data. The schedule should still be refreshed on these devices, at least once each time the app starts, while newer devices keep their current periodic behaviour.

Right now `schedulePeriodicUpdates` always goes through `jobScheduler`. It registers `ScheduleJobService` as a periodic job, every 15 minutes when `Config.updateUserScheduleFrequently()` is true and hourly otherwise, and registers `PointsJobService` hourly. `JobScheduler` only exists from Lollipop onward, so on older devices this path can't deliver any schedule refresh. I'll check the Android version with `Config.hasLollipop()` first. Below Lollipop, I'll start `ScheduleAndroidService` with a plain `context.startService` intent and return early. That gives one check per launch, since this method probably runs at startup. I'm choosing that over rebuilding periodic behaviour with AlarmManager because the support graph only needs a basic refresh, and an existing service already does the work.

The early return means the points job is skipped before Lollipop. That's acceptable for now, but I'll note it. I'll also update the KDoc so it describes the launch-time behaviour. The Lollipop-and-above path stays as it is. `ScheduleAndroidService` probably needs to be declared in the manifest, and that needs a look. Tests should confirm that below Lollipop the service intent is started and `jobScheduler.schedule` is never called, and that on Lollipop and later both periodic jobs are still scheduled with the same periods.